UserDetail no longer fits the user base class it extends, and probably IMUser too. Those types now expose the user id, name, avatar, VIP flag, online/busy state and status styling as Kotlin properties, not getter and setter methods. UserDetail needs to build and keep its current behaviour: the same IM user conversion, and offline status still winning over busy for both text colour and background.

Right now UserDetail reads its own data through Java-style calls: getUserId(), getUsername(), getAvatar() and getNewVip(). It sets the VIP flag with setVip(), checks isOffline() and isBusy(), and overrides getStatusTextColor() and getStatusViewBackground() as functions. BaseUserInfo probably declares these members as properties now, so overriding them as functions no longer matches. I'll override statusTextColor and statusViewBackground as read-only properties and read the other members with property syntax, in keeping with the move to properties in RoomHandle.

Inside the IMUser apply block, I'll keep the this@UserDetail qualifier on userId, username and avatar. IMUser probably has members with the same names, and an unqualified read would copy the field onto itself. Assigning vip from newVip assumes IMUser has a writable vip property, which still needs a check. Both status members keep the offline-before-busy order. A test should check that a user who is both offline and busy gets the offline colour and the offline background, and that iMUser copies id, name, avatar and VIP.